The OE search screen's tests stop short of the brand-data (品牌数据) tab. Nothing checks that tapping a brand row such as W719/45 opens the part screen (CarPartClassifyActivity) with its pages filled in, for example "机油滤清器（品牌件）". Nothing captures that screen for review either. The OE screen also shows the user's search history, which depends on a logged-in user, and the tests do not set one up. I want the brand-row path covered under a logged-in session, so a regression in that navigation gets caught.

The OE activity test currently starts only the test server in setUp. Each test opens OEActivity, switches tabs through openTab and tabPage, and checks what the screen sends onward, for example the proId, type and oe params passed to the catalog. The search history on these screens lists the logged-in user's searches, so running without a session probably leaves that part of the screen empty or off its real path. I'll add AccountScreens.logIn() to setUp, with a comment giving the reason. The VIN activity test needs the same line for the same reason.

For the new test, I'll start OEActivity through startWithKeyword with the OE number and "机油滤清器", the way a catalog screen would. The tab strip fills in asynchronously, so I wait until "品牌数据" appears, open that tab, and tap the "W719/45" row. That should launch CarPartClassifyActivity, which I pick up with TestSupport.next.

The part screen loads its pages asynchronously, so I look up its ViewPager (R.id.y) and wait until it has an adapter and its texts include "机油滤清器（品牌件）". Checking the adapter before reading texts keeps the wait from treating an empty pager as an answer. The label confirms the brand-part page rendered with data, not just that the activity started. Finally TestSupport.show saves the decor view as "p6-oe-brand-part" so the screen can be reviewed. The file needs a ViewPager import for this.